The parameter names used to fetch available phone numbers, areas, countries and purchased numbers don't match what the values actually are. For example, the phone-number fetch calls its argument `count` when it carries a number-type ID. Rename them so callers pass the right values and the code stays readable.

Today `PhoneNumbersRepository.fetchAvailablePhoneNumbers` takes an `Int` named `count` and hands it straight to `api.getAvailablePhoneNumbers` along with the country ID, area ID and `ab_plans`. The value in that slot is really the number-type identifier, so the name misleads anyone reading or calling it. They might pass a quantity there. Renaming it to `numberTypeId` fixes that. The signature and behaviour stay the same: still an `Int` in the same position, still Loading followed by the one `safeApiCall` result, still on `Dispatchers.IO`.

I'm doing a plain rename rather than adding a new overload or wrapper type. The wire call doesn't change, so anything more would be churn. The same mislabel runs through related code, so I'm fixing it there in the same pass. `SelectNumberViewModel` gets the same rename, and so does `AreaRepository`/`SelectAreaViewModel`, where `campaign` becomes `numberTypeId`. `MainRepository.getPurchasedNumbers` switches `userId` to `appVersionCode`, and `CountriesRepository` switches `countryCode` to `listType`. The `Api` parameter names and the callers that supply these values probably need checking too, to make sure they really pass a type ID. A test should confirm that the value given as `numberTypeId` reaches the API unchanged in the second position.